On the service form, the stored amount (znesek) covers the whole quantity. It shows as the net price, and with the tax as the gross price. Changing the quantity today does not change that amount. A service picked at a list price of 100 net, with the quantity then set to 2, still shows 100 net and 122 gross, and saves 100. The amount should follow the quantity at the same unit price. Two units should then show 200 net and 244 gross, and a save should store 200. Without this the user must work out and retype the total by hand.

The presenter shows the stored net amount as NETO_CENA and derives BRUTO_CENA from it through getGrossPrice. Three things set the amount. Picking a code runs calculateZnesekForService. Typing a net price copies it into znesek. Typing a gross price converts it back to net with CommonUtils.getNetPriceFromGrossPrice. handleEvent has no branch for KOLICINA, so a changed quantity leaves znesek alone. Since znesek is the amount for the whole quantity, it goes stale as soon as the quantity moves.

The amount does not carry a unit price; it stays a total. To scale it I need to remember the unit price, meaning the amount divided by the quantity, at every point where the amount is set. That is in init after the prices are set up, after a code is picked and the amount calculated, and after the net or gross price is typed. I keep that value in a field. When the quantity changes I set znesek to the unit price times the new quantity and push both the net and gross values to the view. I prefer this to re-running calculateZnesekForService on a quantity change. That call would throw away a price the user typed by hand, and the form promises that a typed price is kept at its unit rate.

For the division I use CommonUtils.divide. From the result I have to assume it returns null when the quantity is null, though I still need to check how it treats a zero quantity. The method comment should then say the unit price is absent without a quantity. For the multiplication I use NumberUtils.multiply, which needs a new import.

Edge cases come next. The quantity branch only acts when both the new quantity and the remembered unit price are non-null. Clearing the quantity, or having no unit price, therefore leaves the amount and fields as they are. A typed price recomputes the unit price against the current quantity. A later quantity change then keeps what the user meant per unit. The order matters after a code pick. The unit price has to be taken after calculateZnesekForService and before the net and gross prices are set from znesek. In init it is taken after the prices are seeded. I do not update the unit price inside the quantity branch itself. The amount there is already unit price times quantity, so it stays the same.

Elsewhere, the class Javadoc needs a clause saying a changed quantity multiplies the amount at the same unit price. The existing test for a picked code should extend to cover this. I also want to confirm that the view's quantity field posts FormFieldValueChangedEvent with the KOLICINA property id, since that is what the new branch listens for.

The test should pick a code whose list price gives 100 net, which shows 122 gross with the 22 tax. It then sets the quantity to 2 and posts the "kolicina" change event. It checks that setBrutoCenaFieldValue last received 244, and that after confirming, the stored znesek is 200 instead of 100. This pins down both the displayed scaling and the saved amount.